After a measurement is entered from the data list, the four chart pages (weight, heart rate, breath and power) keep showing what they drew when they were first built. The new point never appears. When a page is shown again, it should redraw from the current cached reply, so today's entry shows up without restarting the screen.

Each chart fragment builds its chart in initChart() from the cached reply to the SUBMIT_CHECKING request, probably only once when the view is created. The tabs are probably switched by hiding and showing fragments, not by recreating them. So a fragment that already exists never reads the cache again after an entry updates it. The view lifecycle alone does not cover a page coming back, so I'll override onHiddenChanged in all four fragments and call initChart() when hidden is false. That also picks up a newer server reply. I need to check that initChart() clears or replaces the old data and doesn't append to it, or redrawing would stack duplicate points.

In DataListTest, I'll first open every tab so each page is already built from the server's points. Then I'll enter 61.5, 74, 31 and 21 from the list. After that, each tab's chart data should end with today's UTC month-day mapped to 61.5, 74.0, 31.0 and 21.0, in TABS order. Visiting the pages before the entry is what matters: it is the case where stale charts would otherwise stay.